The test of collecting money and the business flow (查账) covers too little. It only collects money without goods, once in cash and once by payment code. It opens each screen directly instead of going through the main screen. On the flow it checks only that two receipt rows exist. It never looks at the sales list, the pay-mode filter, the header totals or the amounts on each row. I want the test to cover sales paid both ways next to the plain collections, reach 收款 and 查账 from the main screen, and check the filter, the totals and the per-receipt amounts.

Right now `collectInCashAndByCodeThenTheFlowListsThem` enters a shop with cash and online modes and clears `GlobalParams.sale`. It then builds `ReceiptActivity` directly twice: ¥8 in cash and ¥20 by scanned code. After that it builds `BusFlowActivity` directly, switches to the receipts tab with `tv_collect`, finds a "现金收款" row and clicks a "微信收款" row. It checks that the detail carries `weiXin` and 20. The `receive` helper mixes typing the amount with picking the payment tile. The cash and scan completions are written out inline.

That leaves several gaps. No sale runs at all, so the flow's sales tab lists nothing and its filter is never used. Neither screen is reached the way a cashier reaches it, so a broken entry on the main screen would go unnoticed. The receipt list is only checked for labels. The header sum, the count and each row's amount could all be wrong and the test would still pass.

My plan is to start with two sales of one ¥5.00 item, settled through `Cashier.settle` and `go2Receive`, one paid in cash and one by code. Then I clear `GlobalParams.sale` as if the cashier had been left, and collect ¥8 and ¥20 as before. The payment step is the same for sales and plain collections, so I split it out of `receive` into its own `pay` helper. It picks the tile, then either confirms on `ReceiptCashActivity` or enters the code on `ReceiptScanActivity`, and waits for `ReceiptSuccessActivity`. `receive` then only opens 收款 via `Cashier.fromHome` and types the amount. 查账 is opened the same way. This reuses helpers the other job tests already rely on and avoids building activities by hand.

On the sales tab the adapter probably loads asynchronously. So I wait rather than assert at once, using `SignIn.await` on a condition: the item count equals the expected sales plus one header, and the item at that index is `BusFlowSaleAdapter.BusFlowType.CONTENT`. Checking the view type keeps a loading or footer row from passing as a sale. It should show 2 sales first. Clicking `ivSelect` starts `BusFlowFilterActivity` for a result. I take that intent from the shadow, build the filter activity with it, click the "现金" row in `payModeRcv` and call `onConfirm`. Then I feed its result code and intent back through `receiveResult`. This goes through the real result path rather than calling a filter method on the fragment. After that, exactly one sale should remain.

On the receipts tab, the header should read 38.00, which is 5 + 5 + 8 + 20, and should also show 4 receipts. Since "38.00" has no 4 in it, `contains("4")` is a real check on the count. A "+5.00" row confirms that a sale's payment is listed with its amount, and "现金收款" is still there. I open the row through "+20.00" instead of "微信收款". The sales are ¥5.00, so only the code-paid collection matches that amount. The detail's `weiXin` and 20 assertions still prove that the right receipt opened.

The test should pin down five things. The sales tab lists both sales and narrows to one under the cash filter. The receipt header adds up every receipt and counts them. Each row shows its signed amount. Opening a row passes the matching `ReceiptFlow`. Both screens open from the main screen. The imports need to cover the bindings for settlement, the flow, the filter and the sale fragment, along with `ShadowActivity`, `shadowOf`, `Callable` and `assertTrue`.